The watermark handler no longer compiles against the shared `Callback` contract, whose `onSuccess` now receives a possibly-null result. The handler's overrides need to match that signature, so the module builds again alongside the other parsers being adjusted the same way.

Both anonymous `Callback<WaterMarkUrl>` objects in `TikTokWaterMarkHandler` override `onSuccess(t: WaterMarkUrl)` with a non-null parameter. The callback contract now passes a nullable value, as the other parsers' `onSuccess(t: VideoTagInfo?)` overrides show, so these overrides no longer match and must take `WaterMarkUrl?`. Once the parameter is nullable, the two bodies cannot dereference it directly.

For the watermarked URL I forward `t?.waterMarkUrl`. A null result then reaches the outer callback as null, which assumes its `onSuccess` accepts null; that still needs a look. For the no-watermark path I use `t!!` inside the existing try block. A null result then throws, the `catch (e: Exception)` catches it, and the caller gets `onError(-1, ...)` with the message, or an empty string if it is null. A test should cover a null success on each path: one expects a null success, the other expects the -1 error.